When pulling up to load more on the "my demand" screen, the page counter advances even when no request is actually sent, for example while loading is blocked or the list is empty. Pages then get skipped on later loads. The page number should only advance when a load-more request really goes out, for both the trademark and the patent lists.

Right now onLoadMore increments mPageNo unconditionally before checking anything. Only after that does it decide, per mClassify, whether canLoadMore() holds and whether the relevant adapter has items. When that guard fails, no request is sent, but the counter has still moved. Every blocked pull-up silently pushes the next real request one page further, so data is skipped. The fix is to do the increment inside each guard, just before the footer goes to LOADING and TradeMarkLoadMore or PatentLoadMore is called. A single increment after the branches would need an extra flag to know whether a request fired, so putting it inside each branch is simpler.

This does not touch the existing risk that mTradeMarkAdapter or mPatentAdapter may be null before the first successful load. That stays as it is. I should also check probably the failure path of the load-more calls, since a failed request may still leave the page advanced. A test should pin down that repeated onLoadMore calls while canLoadMore() is false, or while the list is empty, leave mPageNo unchanged. It should also check that a permitted call requests exactly the next page.